In mode 4 the image edit screen stays open after confirming, but nothing gets projected. The first resulting image should be sent to the screen, so that the flow ends with the "projection_finished" event that closes it as intended. Today the user is left on an open screen with nothing happening.

Today the confirm path builds newPaths from oldPaths. In every mode except 4 it puts the list under "VIEW_KEYS_10", sets RESULT_OK and finishes. In mode 4 it does nothing more, so the activity waits for "projection_finished" but never starts a projection that could produce it. The fix is an else branch for mode 4. It lazily creates mProjectionHandler as a ProjectionHandler bound to the activity and calls startOneKeyProjection(false, newPaths.get(0)). The false flag means a still image, not a recording.

I keep the handler lazy and reuse it across repeated confirms. That matches the album activity, which gets the same lazy-handler treatment in onProjection2Screen. The newPaths.get(0) call assumes at least one path survives the filter, and an empty list would throw, so that needs a look. A test should check that mode 4 projects the first path and does not finish, and that other modes still return RESULT_OK with the list.